The in-app web page screen has several rough edges. Tapping a phone link or a link to an .apk, .rar or .zip file on a device with no app to handle it crashes the screen. When the page is not in mode 1, every http or https link, including links to other sites, opens inside our own web view rather than in the user's browser. The web view also accepts every kind of mixed content. It should load only passive mixed content such as images and media, and pages after the first should use normal caching.

In the web view client's shouldOverrideUrlLoading, tel: links become an ACTION_DIAL intent and archive or package links become an ACTION_VIEW intent. Both go straight to startActivity, which throws ActivityNotFoundException when nothing on the device handles the intent, and that crashes the activity. I'll route these calls through one small private helper that catches the exception and logs it. I prefer this to a resolveActivity check before each call, because the same helper can serve every place that hands a link to another app.

When mode is not 1, any http or https link is loaded in place with view.loadUrl, so a link to an unrelated site stays inside the app. I'll compare the link's host with the host of the activity's own url field, using TextUtils.equals so a null host from either parse doesn't throw. A different host goes to an external ACTION_VIEW intent through the same helper, and the same host keeps loading in place. The mode 1 branch still returns false before this check, so its behavior is unchanged. Subdomains count as different hosts, which I accept. In onPageFinished I'll reset the cache mode to LOAD_DEFAULT, probably because a different cache mode is set elsewhere for the first load; I still need to check where it's set.

For mixed content, the literal 0 passed to setMixedContentMode means always allow. I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant so that images and media still load but insecure scripts do not. Tests should cover these cases: tel: and .apk links with no handler do not crash; a link to another host opens externally; a link on the same host loads inside the web view; and mode 1 is left untouched.